The anonymous pay callback in MainActivity has misleading parameter names. The success handler calls its arguments payway and orderId, and the failure handler calls them payway and orderId. That makes the failure toast look as if it shows an order id rather than an error message. The names should say what the SDK actually passes, so readers stop misjudging the handlers.

Today the OnPayCallback registered through XDYouSDK.getInstance().addPayCallback names onPaySuccess's arguments (payway, orderId) and onPayError's arguments (int payway, String orderId). A comment then says the failure toast shows the order id instead of a message. The toast shows the second argument of onPayError. My reading is that this argument is a message and the int is an error code, so the comment describes the names rather than the data. I still need to check this against the interface's declaration and the SDK's calls. I'll rename the parameters to (orderId, message) and (code, message), and drop the misleading comment. The same renaming cleanup is happening across the other activities.

Because only names change, the failure toast still shows the second argument, and both log lines and the success toast stay as they are. Neither handler uses the first argument. A test should pin down that the toast on onPayError shows exactly the message argument. Nothing else in this file needs to change.